The test helper that drives a screen can tap rows, but it cannot long-press one or pick an entry from the context menu that opens. The Audio595570 row menu (track info, set as ringtone, notification or alarm, share) therefore has no test coverage. Tests need to exercise it the way a user does.

Screen wraps an AppCompatActivity for Robolectric tests. It can tap a row with performClick and then settle, and it can read text by id. Nothing in it reaches a row's context menu, so a test cannot check what the menu holds or what each entry does. I want one helper that long-presses a row and returns the filled ContextMenu, and another that picks an entry and settles afterwards. To get a real menu object I construct the framework's internal ContextMenuBuilder by reflection with the activity as its Context, then call createContextMenu on the row view. That drives the screen's own onCreateContextMenu rather than a mock. I could construct the class directly, but reflection it is.

Entries are identified by group id, because the test refers to menu actions by those numbers. The pick helper walks the items, calls the activity's onContextItemSelected on the first one whose group matches, and settles. If no entry has that group, it throws an AssertionError that names the group. Tests should cover the menu header title, the track-info dialog, and the ringtone and share actions.